When an existing word is opened for editing, its current tags should appear as the chosen ones, with every other known tag left available to pick. The editor should not report unsaved changes until the user actually edits something, so leaving without edits raises no prompt.

LabelViewModel already has setLabels, a no-argument publishLabels, the dirty and modified flags, dirtyFlow and a pendingLabels list. What it lacks is one place that loading code can call for three things: publish the word's tags as selected, mark the freshly loaded state as clean, and record which tags the word started with so refreshSelection has a baseline to compare against. I add publishLabels(List) that passes a new ArrayList of the selection to setLabels before publishing, so later edits do not change the caller's list. refresh() clears both flags and pushes FALSE through dirtyFlow (its h method's name is unclear, but it is what carries the dirty state). I expose pendingLabels through getInitialSelection and setInitialSelection instead of adding a second baseline field.

The load jobs also need a selectedId, defaulting to -1L for "nothing chosen", that LoadLabelRecordJob copies into originalLabelId. For a new word (-1) the job returns null, so selectedId stays at its default. A test should check that dirtyFlow emits false right after loading, that the published selection is a copy, and that the initial selection matches the loaded tags.